MainActivity does not match the rest of the app after the recent package and naming cleanup. It still references the old API keys location and constant name, the old showcase model package, and an unreadable bottom bar method. Other screens already use the cleaned-up names. MainActivity should build against them again, show its banner ad, and select the second tab at startup as before.

MainActivity imports ApiKeys from app.config and builds its banner AdView with ApiKeys.BANNER_PLACEMENT_ID. It imports ShowcaseConfig, ShowcaseTargetView and ShowcaseTextConfig from app.showcase.model. At startup it selects a tab with bottomBar.d(1, true). The newer activities (FoundSongActivity, AboutActivity) and HomeFragment import config.ApiKeys and use facebookBannerAdsId. HomeFragment imports the showcase classes directly from app.showcase. So MainActivity probably no longer compiles, and d is an unclear name on the AnimatedBottomBar.

The fix is to follow the same conventions rather than add aliases or keep the old package alive. I point the ApiKeys import at config and use facebookBannerAdsId for the banner. I import the three showcase classes from app.showcase, alongside ShowcaseBuilder and ShowcaseSequence. I call selectTabAt(1, true), which is AnimatedBottomBar's own method, so the behaviour should stay the same: index 1 is selected and the switch is animated. I still need to check the remaining call sites in MainActivity for old names. A check should confirm that the app builds, the banner loads with the new key, and tab 1 is selected at launch with initialFragment shown.